When the terms-and-conditions check on the splash screen fails, the app hangs forever on the splash screen. This happens on a network error, an unsuccessful response or an exception while handling the result. There is no message and no way to try again, so the user is stuck and has to kill the app. On any such failure, the user should get a clear error message and a way to retry the check.

Right now proceedTNCCheck builds a MallAPI and enqueues getMasterData with the mall id and "4". Only the successful path does anything further: it either goes on to the T&C handling or calls proceed(). Three paths end silently. The first is a response whose success check fails, which has no else branch. The second is an exception, which the empty catch swallows. The third is onFailure, which is empty. The comment above the call admits that the splash then stays on screen. I want all three paths to end in one place that shows a non-cancelable AlertDialog with R.string.api_error_message. Its OK button calls proceedTNCCheck again, so the retry is the same flow as the first try.

MallAPI probably shows its own error pop-up on failure. Stacking that under my dialog would be confusing, so I call setIsSilent(true) before the request. Each retry builds a fresh MallAPI, so the flag is set again every time. The callback can arrive after the activity is finishing or destroyed, and showing a dialog then would crash. For that reason the helper returns early when isFinishing() or isDestroyed() is true. I keep the dialog non-cancelable so that back or an outside tap cannot put the user back on a dead splash. A test should force each of the three failure paths and check that the dialog appears and that OK sends the request again. It should also check that nothing is shown once the activity is finishing.